The navigation directions for the notifications screen build their global actions (sign-in, SPA, terminal, blocked user) through unrelated helpers. These include `LeverageUtils`, `SentryIntegration`, `ComponentRegistrar` and an unclearly named `n_2.e`, and each call repeats the argument key as a string plus the value twice. Other screens' directions objects are in the same state, and each one uses a different helper. The wanted outcome is that these shared global actions are built the same way everywhere, so that argument keys cannot drift from the navigation graph.

Today `NotificationsFragmentDirections` builds four of its global actions by calling outside helpers. `actionGlobalFragmentSpa` goes through `LeverageUtils.createSpaAction`, `actionGlobalFragmentSignIn` through `SentryIntegration.createSignInAction`, `actionGlobalFragmentUserBlocked` through `ComponentRegistrar.createUserBlockedAction`, and `actionGlobalFragmentTerminal` through `n_2.e`. Each call passes a literal key such as "spaArguments", "email", "blockedUserArgument" or "terminalArguments", then the same value twice. The helpers live in unrelated packages, including account leverage, sentry and appcompat. The key strings are hand-typed at every call site, so a typo would quietly break argument lookup in the destination's Args class. The main-page action already uses `ActionGlobalFragmentMainPage` from app.graphql, and that is the pattern to follow.

I'll switch to dedicated action types in app.graphql: `SpaNavigationAction`, `ActionGlobalFragmentSignIn`, `BlockedUserNavigationAction` and `TerminalNavigationAction`. Each takes only the argument, so the key lives in one place and not at every call site. I won't try to unify the existing helpers, because their names and signatures already differ from screen to screen, for example `wrapSpaArgument`, `createAction` and `actionGlobalFragmentSpa`. The same replacement is needed in the Spa, PersonalData, ProfileMenu and ConnectedServices directions, and in any other directions class that still imports those helpers. Once nothing references the old helpers, their imports go away. Whether the helpers themselves can be deleted still needs a look.

The splash action stays an `ActionOnlyNavDirections`. A test should check that each new action returns the right action id. It should also check that its arguments bundle holds the value under the exact key the destination Args reads, for example "spaArguments" and "email". It should cover the default empty email for sign-in as well.